When a date node editor is set to show time, the text field still displays only the date. The time part of the stored value disappears from the view, and a time chosen in the picker dialog is dropped. Nodes configured with show-time should display, accept and write back both date and time in the default locale's format. Nodes without show-time should behave as they do today.

Today DateNodeEditor converts the stored value, which is in dateFormat (yyyy-MM-dd by default), to view text. It does this in three places, all with the fixed VIEW_DATE_FORMAT: setControlValue formats the parsed node value, the button handler formats the dialog result from dateTimeDialog, and changeValue parses the text back. VIEW_DATE_FORMAT is a date-only format, so the editor ignores showTime. Even when the dialog returns a date with a time, the view text loses the time, and changeValue parses only a date. Because all three places share one format, the simplest fix is one private helper, getViewFormat. It returns DateFormat.getDateTimeInstance() when showTime is true and VIEW_DATE_FORMAT otherwise, and all three places call it, so the formatting and parsing always match. I don't add a second constant, because DateFormat instances are not thread-safe. Asking for a fresh date-time instance each time avoids sharing one, though VIEW_DATE_FORMAT is still shared as before. I also update the class comment.

showTime.booleanValue() assumes showTime is a non-null Boolean. I need to check where it is set. Unparseable node values are still shown unchanged, and unparseable view text still makes changeValue return false. One thing I should check is whether dateFormat keeps the time when show-time is set. If it is yyyy-MM-dd, the time is still lost when the value is stored. A test should pin down three things: a show-time round trip from node value to view text and back, a date-only node that shows exactly as before, and date-only text that changeValue rejects when show-time is set.